The list adapters have confusing parameter names, such as act, titles2 and subtitles2, and they carry noise like a (ViewGroup) cast on a null inflate root and casts on findViewById results. This makes the simple row adapters harder to read and maintain. We want them tidied up so the code reads cleanly, with behaviour left exactly as it is.

TwoLineAdapter's constructor takes act, titles2 and subtitles2. It passes act and titles2 to the ArrayAdapter super constructor and stores all three in fields. The doc comment refers to titles2 and subtitles2 as well. In getView it inflates a fresh row with an explicit (ViewGroup) null root, then casts each findViewById result to TextView. I'll rename the parameters to activity, titles and subtitles so they match the fields, using this. for the assignments, and fix the comment to name the new parameters. The null cast isn't needed to pick the overload here, and findViewById's generic return makes the TextView casts redundant, so both go. TitleAdapter has the same naming and inflate cast, and I'll clean it the same way.

Nothing should behave differently. The adapter count still comes from titles, so a shorter subtitles array still throws ArrayIndexOutOfBoundsException. Rows are still inflated on every call rather than reusing the recycled view. I'm leaving both untouched as out of scope. A test only needs to confirm that getView still fills in the title and subtitle text for each position.